A few methods store a value in a local variable only to return it on the next line. In one case the variable is first set to null and then overwritten right away. This clutters simple code and sets off static-analysis warnings. The methods should return their values directly, with the same behaviour as now.

In WebSearchRequestTask, generateURL puts the result of Config.getUrl(mkeyword, Config.ITEMS) into a local named URL and then returns it. onDealReceivedResponse first sets result to null, then assigns it the value of WebSearchPullParser.parse on the response entity's content stream, then returns it. The null start is dead, because the assignment that follows always runs or throws. The same pattern shows up in SmartAppActivity.getLastDownloadFileName, which holds the file name from getFileNameBySmartID in a local before returning it. I'll have each method return the expression directly.

This is a pure cleanup. The calls, their arguments and the order they run in stay the same. Exceptions from getContent or parse still pass through the declared throws Exception. No signatures change, so callers need no edits. No new test is needed beyond the existing ones still passing. If someone wants coverage, a test could check that generateURL still returns exactly what Config.getUrl gives for the keyword.